The home screen fragment's click handlers are named onClick8 and onClick9, which say nothing about what they handle. Anyone reading the fragment or its view binding has to trace view ids to learn that one group serves the member/stats menu area and the other serves the headline area. The related course detail screen has the same problem. Please give these handlers descriptive names and keep every view wired to the same behaviour as today: the same views should reach the same handler, debouncing should be unchanged, and nothing the user taps should behave differently.

Today the binding class for the home fragment looks up each clickable view and attaches a DebouncingOnClickListener whose doClick forwards the view to a method on the target. There are two groups. One group calls target.onClick9: the member name, member level, head message, today's earnings, jx coin, today's visitors and coupon views, the label views beside several of them (jxCoinLabel, todayVisitorsLabel, couponLabel among them) and buyMore. The other group calls target.onClick8: home_headline_layout, moreHeadline and a couple of other views bound next to recyclerViewPaired. The comment in the binding already says the labels share onClick9 with their value views so that tapping either does the same thing.

The trouble is purely one of naming. The numbered names give no hint of purpose. Looking at which views land in each group, onClick9 is clearly the handler for the member and stats menu area, and onClick8 is the one for the topline or headline strip. So the fragment's methods become onMenuClick and onToplineClick, and because the binding calls these methods on the target by name, every forwarding call has to move to the new names at the same moment, or the binding no longer compiles against the fragment.

I considered folding both groups into one handler, or splitting onMenuClick into a method per view, since the code already branches on view id somewhere. Both would change structure rather than just clarity, and the label-and-value pairing described in the comment relies on several ids sharing one entry point. A straight rename keeps each view's routing exactly as it is and keeps the change easy to check. The course detail activity gets the same treatment, with its onClick9 becoming a plain onClick, since it only has the one handler.

The listener wrapper, the view lookups and the field assignments stay untouched; only the method each doClick calls changes. The description strings passed to findRequiredView still mention 'onClick9' and 'onClick8'. They only feed the error text when a required view is missing, so they do not affect routing, but they still need a look so the messages do not point at a method that no longer exists. The unbind path clears listeners by view, not by method name, so I expect it to need nothing, though I should confirm.

Beyond this file, the fragment itself must rename its annotated methods to onMenuClick and onToplineClick with the same View parameter, and the course detail activity must rename its handler to onClick. I also need to search for any other direct callers of onClick8 or onClick9 on these classes, such as code invoking the handler programmatically, and any other binding that calls a method by the old names, because each of those would break the build.

A test should confirm that the project compiles with the new names. It should also confirm that clicking each view in the menu group, labels and buyMore included, still reaches onMenuClick with that view, and that each headline view still reaches onToplineClick. A label and its value view should still give the same result, and a quick double tap should still be debounced as before.